The Facebook video native ad renderer still uses the old names for the request object, the inflated view, the layout hook, and the missing-fields formatter. The shared ad base class now uses different names, so this renderer no longer fits it. The layout variant should also be chosen by the request's placement id, which is what the case labels already look like, and not by a cohort track id. Please bring the renderer in line with the renamed API. What users see must not change: the same CTA and sponsored fallbacks, click wiring, banner sizing and failure reporting.

Today the video renderer reads its settings from `adContext` and finds its views through `rootView`. The custom CTA comes from `getCustomCallToAction`, the sponsored label from `getCustomSponsoredLabel`, the layout switch from `getCohortTrackId`, and failures go through `describeMissing`. It also overrides `getLayoutResId`. The sibling renderers move to the new vocabulary together: `adRequest` instead of `adContext`, `container` instead of `rootView`, `getCallToAction` and `getSponsoredLabel`, `getLayoutId`, `formatErrors`, and `adObject` for the wrapped ad. This file has to follow, or its overrides and member references stop lining up with the base.

The renaming itself is mechanical. The one spot needing care is the view used for lookups and click registration. The method already hands `container` to `eventListener.onAdRendered`, but it looks up views, sets the root click listener, builds `clickableViews` and calls `registerViewForInteraction` on `rootView`. Using `container` everywhere means the ad registers and reports on the same view it populated. The failure path gets the same treatment: `onAdFailed` should receive `container`.

For the switch, I am replacing `getCohortTrackId` with `adRequest.getPlacementId()` rather than keeping a cohort accessor with a new name. The case labels are `YOUR_PLACEMENT_ID_1` through `_4`, so matching them against the placement id fits what the code already expects. The debug line appended through `setDebugInfo` reads the same accessor. As the comment says, it is still appended on every render, so repeated renders add the line again. I leave that accumulation as it is.

The behaviour has to stay exactly the same. A non-empty custom CTA still overrides `facebookAd.getAdCallToAction()`. The sponsored label still falls back to the `sponsored_label` string. Any empty key still aborts rendering. In the banner branch, the image height is computed and then clamped with `Math.min(maxWidth, …)` followed by `Math.max(maxHeight, …)`, and written through `setHeight`. The clear-then-attach sequence also stays: the root listener is set to null, the overlay listener is set to null, and the overlay is set to GONE before any variant wires its handlers. Variant 1 shows the overlay on a root tap and makes only the CTA and the overlay clickable. Variants 3 and 4 make the whole container clickable. Variant 2 toggles the CTA colours and registers only the CTA. The default keeps the CTA in its original case. `inflateLayout` still posts `AdLayoutInflateTask` to the UI thread, and only its comment changes to name `container`.

The other renderers change alongside this one: the plain Facebook native ad, the Facebook native base with its `renderData`, `onVisibilityChanged` and `destroy`, and the Flurry ad with `fetchAd`. Whatever else still calls the old names, such as the listener classes or the inflate task, probably needs a look too. This file only constructs them and passes `this`.

A test should check several things on an inflated layout. A custom CTA and sponsored label win over the network values, and empty ones fall back. Each placement id picks the expected CTA styling and the expected clickable set, and an unknown id makes the container clickable. A banner-type request with a cover image ends up with the clamped height set on the request. When a required field is empty, `onAdFailed` receives the container along with the formatted list of missing keys.